The location updater builds its request and reads results through one-letter calls such as d(), l(100), h(5000) and LocationServices.a(context), so nobody can tell which setting each number configures. It should say what it does: create the request, set high-accuracy priority, set the fastest interval, max wait time and interval, take the last location, and get the fused provider client.

Right now buildLocationRequest calls LocationRequest.d() and then l(100), h(5000), k(30000) and i(20000). onLocationResult stores result.d() into BibleApplication.lastLocation, and the constructor gets its client from LocationServices.a(context). I map these to the named Play Services API. create() builds the request. setPriority takes PRIORITY_HIGH_ACCURACY in place of the bare 100. setFastestInterval takes 5000, setMaxWaitTime takes 30000 and setInterval takes 20000. getLastLocation reads the result, and getFusedLocationProviderClient gives the client. The values stay as they are. Only the names change, and so does the literal 100, which becomes the named constant.

The rest of the class needs no change: the null check, the listener call before it, the SoftLocationCallback wrapper and requestLocationUpdates. The same cleanup is happening elsewhere, for example fragment lifecycle calls and AlertDialog builder calls, so this file should follow the same style. A test should check that the built request carries high-accuracy priority with those four timings. It should also check that a non-null result updates lastLocation and a null one leaves it as it was.